Many utility classes in the app, including the one that builds intents for calendar events, contacts, Wi-Fi sharing, dialing, maps, email and SMS, depend on a shared string-decoding helper. Its current name, StringFogUtil, does not say clearly what the class does, which makes call sites harder to read. Rename it project-wide to a name that plainly describes decoding strings. Every intent, extra key, URI prefix, format string and MIME type must keep resolving exactly as it does today, so the rename has no visible effect for users.

Almost every literal in this intent helper goes through `StringFogUtil.decode(a, b)`. That covers the four static prefix fields (`queryPrefix`, `productPrefix`, `defaultPrefix`, `fallbackPrefix`) and, inside the methods, the intent actions, the keys passed to `putExtra`, the URI schemes joined to `tel`, the format strings passed to `String.format` in the two map methods, the MIME type in `sendEmail`, and the chooser title. Callers rely only on that two-argument static `decode` returning a `String`. Nothing else about the helper is used.

The problem is that the name does not say what the class does. A reader of `addCalendarEvent` or `sendSms` meets a wall of `StringFogUtil.decode` calls, and the class name gives no hint of their purpose. The same helper appears in `DeviceUtils` (the constructor's exception message, `toHex`, `getAndroidId`, the operator-country switch), in the billing manager, and in the credits dialog. A partial rename would leave the code inconsistent, so it has to happen everywhere at once. I am renaming it to `StringDecoder`, which says what `decode` does and keeps the `com.ai.photoart.fx` package.

I could keep `StringFogUtil` as a thin deprecated alias that forwards to the new class, so call sites can migrate slowly. I am not doing that, because it leaves two names for one thing and invites new code to pick the wrong one. A direct rename keeps the signature `decode(String, String)` exactly as it is. Each call site then changes only in its class reference and import, and behavior stays the same by construction. I am also not touching the arguments, so every decoded value stays exactly as it is now.

Edge cases are mostly about ordering and initialization. The four static fields in this class still initialize at class load through the same call, in the same order, so any dependency among them is unaffected. Method calls stay inside their existing `try`/`catch (Exception e)` blocks. `openMapLocation` still formats with `Locale.ENGLISH`, and `sendEmail` still falls back to an empty string when `subject` is empty. If the helper's own class holds static state or is referenced by name anywhere, for example in keep rules or reflection strings, those references need a look. A renamed class that something still looks up by its old name would fail only at runtime, not at compile time.

Beyond this file, every import of `com.ai.photoart.fx.StringFogUtil` has to move to the new class, and the helper's own source file and class declaration need renaming. The billing manager is also switching from its short, unclear type names to the named billing API types, and the credits dialog now calls `PhotoToolHelper.getCreditRuleRange()` in place of `getCreditsCost()`. Those edits travel alongside this one, but they are separate concerns, and I will keep them out of my reasoning about this helper. A project-wide search for the old name should come back empty before I finish.

For tests, the key point is that output is unchanged. A unit test should call the renamed `decode` with the argument pairs used in the intent methods and assert the same results as before. A Robolectric-style test on `dialPhone`, `sendSms` and `sendEmail` could capture the started intent and check its action, data URI, extras and type. A clean compile of the whole project is the first check, because any leftover reference to the old class name will break the build.